The playlist playback controller does not build against the playlistcore library. Its media-session field and builder option use a library type under an unclear name that does not resolve. It also calls methods on the session holder and the media player by names that are not part of the library's public API. The controller should use the library's real session and player interfaces, so that attaching a player and refreshing the notification work through calls the library actually provides. It should also be declared as a base that concrete playback handlers extend, not one that is instantiated directly.

Right now the controller declares its media-session reference, in the constructor, the private field and the builder's mediaSessionHolder, as a playlistcore mediasession type called `b`. That name is unclear to me and does not match anything I can code against. The same goes for the calls made on it and on the player. During a notification refresh, the controller calls `ʻ(mediaState)` on the holder before passing `holder.get()` to the notification builder. In attachMediaPlayer it calls `ᴵ()` and then `ʻ(this)` on the MediaPlayerApi. I need to swap these for the library's real names. The session type becomes MediaSessionProvider. The refresh call becomes update(mediaState). Attaching a player becomes reset() followed by setMediaStatusListener(this). The surrounding files are moving in the same direction. PlaylistListener now extends MediaStatusListener. The new AudioPlayerBase implements MediaPlayerApi with a real reset(). MediaItemState now extends MediaInfo. So the controller should target the same public interfaces.

Order matters when attaching. Reset comes first, so the player starts clean, and only then does the controller register itself as the status listener. After that the player goes to playerHolder and polling starts. AudioPlayerBase's reset clears prepared, playWhenPrepared, isPlaying and position. It also passes onPrepared to a listener when one is set, and otherwise starts on its own if a play was requested. That is why the controller has to register itself as the listener: it then decides when a prepared item starts. In the refresh path, the null checks on the holder and the notification builder stay as they are. If either one is missing, the session is not updated and nothing is built. The session must be updated before get() is read, so the notification gets a session that reflects the current mediaState.

I'm also changing the class from open to abstract. The constructor is already protected, so callers can only reach it through a subclass anyway. Declaring it abstract makes that explicit. It probably also lets the controller leave some members from its supertypes unimplemented, since it now acts as a media status listener. The alternative is adding stub overrides just to keep it instantiable, which would hide missing behaviour. I still need to check that every place that builds a controller does so through a concrete subclass. I also need to check that the builder's mediaSessionHolder is assigned from a MediaSessionProvider wherever it is set.

A test should check three things. Attaching a player resets it first and registers the controller as its status listener. A notification refresh with both a session provider and a builder calls update with the same mediaState, and only then builds using the provider's session. With either one null, no update or build happens.